The address model's field names describe the wrong data. The address id lives in a field called recipient name, the consignee's name in "recipient phone", the ID-card number in "post code", the mobile number in "country code", and the province, city and district names in "label", "latitude" and "longitude". Every screen that touches addresses reads through these names, so the list rows, the checkout screen, the region picker and the edit form are hard to follow and easy to get wrong. The fields and accessors should be named for what they actually hold. The values each screen shows, sends and preselects must stay the same.

In the address list adapter, getView fills each row from the Address2 accessors. The name line uses getRecipientPhone, the mobile line getCountryCode and the ID line getPostCode. The address line joins getLabel, getLatitude, getLongitude and getAddress. The default check compares defaultAddressId with getRecipientName. The delete and set-default requests also use getRecipientName as the addressId parameter, and case 186 stores it back into defaultAddressId. Judging by how these values are used, "recipientName" holds the id, "label/latitude/longitude" hold the province, city and district names, and so on. The output is correct, but only because every caller knows the mismatch.

I'm renaming the fields on Address2 rather than putting comments at each call site. Comments would leave the trap in place for the next reader. The full constructor's parameter order stays the same, so positional construction elsewhere probably keeps working. Only the names change: addressId, consignee, userIdc, mobile, provinceName, cityName, districtName. The short three-argument form now takes the province, city and district names.

The adapter has to switch every accessor one-for-one. The row shows getConsignee, getMobile and getUserIdc, and the address line joins getProvinceName, getCityName, getDistrictName and getAddress. The default comparison, both request URLs and the worker-thread assignment of defaultAddressId all use getAddressId. Two things must stay as they are: "0" is sent as is_default when the deleted address is the current default, and the bundle key stays "date". I also need to update the settlement screen that unpacks that bundle, the region picker's preselection and its getAddressId, and the add/modify form's bindAddress. Any other users of the old getters need a look, since they will stop compiling.

There is one edge case. Objects built with the short constructor have a null addressId, so address.getAddressId().equals(defaultAddressId) in the delete path would throw on such an object. That was already true with getRecipientName, and I'm not changing it. The existing chooser test should assert the chosen address's consignee through getConsignee. It should also check that the default flag follows the picked address.